When no activity-result launcher is passed, the camera and image picker helpers in ViewUtils start their activities with the bare request codes 101 and 100. Activities that read these results in onActivityResult have to repeat the same numbers. The codes should come from one shared place so the two sides cannot drift apart.

Right now openCameraIntent falls back to context.startActivityForResult with 101, and openImagePicker falls back with 100. The only record of what these numbers mean is a comment next to each call. Any activity that handles the result in onActivityResult probably compares against the same numbers. If either side changes, camera and picker results get crossed or ignored, and nothing flags it.

The project already has an AppConstants object in com.evlarex.tbc.utils. I'll import it and pass AppConstants.PICK_CAMERA and AppConstants.PICK_IMAGE instead of the numbers. I still need to check that those constants exist and hold 101 and 100; if they hold other values, existing onActivityResult checks break until they use the constants too. I'll also look at callers still comparing against raw numbers and point them at the same constants. The comments still name 101 and 100 and should stay accurate.

The launcher path is untouched. A test should pin down that, with a null launcher, each helper starts its activity with its own constant and that the two constants are different.